In the check state query, an unused check, stored with a date shorter than six digits (such as 0), shows the date of the previous check in the list. Each check's FECHA column should reflect only its own data. An unused check should show a blank date.

Today, when fechachq has fewer than 7 characters, the code fills dia and mes only inside the length-6 branch. The assignment of año from iaño sits outside that branch. For a shorter value like "0", nothing is reassigned, so dia and mes keep whatever the previous loop iteration left. año is rebuilt from the stale iaño. The previous check's date then leaks into the unused check's row.

My fix is to clear dia, mes and año to empty strings at the start of the short-date path. I also move the año assignment inside the six-digit branch, so it runs only when iaño was actually computed there. Resetting only in the short path leaves the 7- and 8-digit paths alone. The formatted result for an unused check should then show just the separators, "- -". The test should check that the first row still reads "01- 12-2026" and the following unused check reads "- -".